The NotRequiredInfoFragment callback classes, such as SetGender, implement an unclear project interface, AudioAttributes, and expose a read method. They should implement Kotlin's standard one-argument function type, so the fragment's observers and other Kotlin code can use them as ordinary lambdas.

Today SetGender extends decoderInitialized and implements o.AudioAttributes. It overrides read, which casts the argument to String, null-checks it and forwards the gender code. The interface name says nothing about its role, though it works as a one-argument function. That is why ObserverWrapper holds an AudioAttributes and calls read in onChanged. It also pairs with AudioRendererEventListenerCC, whose write method returns the wrapped Function. Since AudioAttributes is plainly a one-argument function, the clear fix is to use kotlin.jvm.functions.Function1 and rename read to invoke, not to rename the custom interface.

The body of the method stays the same: same cast, same check, same forwarding. This cannot be done in SetGender alone, because ObserverWrapper would no longer accept it. The sibling callbacks (ShowPolicyWebView, ShowCustomDialog, ShowErrorDialog, ShowDialog, ShowDatePickerDialog) and handlers like PolicyListHandler, FinishHandler and ShowDialogFunction have to move together. ObserverWrapper also has to switch to FunctionAdapter.getFunctionDelegate, so that its equals keeps comparing the wrapped functions. A test should check that observing a value of "1" or "2" still selects the matching gender, and that any other code clears both options.